The calculator activity keeps the chosen installment mode in fields named `count` and `mode1`. These names say nothing about what they hold, so the spinner listener, click listener and result message are hard to read. The fields should be renamed for clarity, with no change in behaviour.

Right now `InstallmentSelectedListener` writes the installment spinner's selected position into `calc.count`. `BackdatingCalcClickListener` then reads that value and sets `calc.mode1` to "Monthly", "Quaterly", "Half-yearly" or "Yearly" for positions 3 through 0. Any other value leaves `mode1` alone and prints "no installment selected". Later the result message in `Backdating_calc` prints `obj.mode1` after "Mode:". Neither name tells the reader that one field is an index and the other a display label, so I'm renaming them to `modeIndex` and `modeName`.

This is a pure rename. The field declarations, both listeners and the message builder all have to be updated together, or the build breaks, and the comment about unchanged values should name the new field as well. I'm keeping the "Quaterly" spelling and the else branch as they are, because this change is only about naming. Since these are public fields, other classes may use them too, so I still need to search for them. A test should check that each index from 0 to 3 still produces the same mode text in the message, and that an out-of-range index leaves the text as it was.